Activities and listeners across the app pass raw numbers as activity result codes: -1 for success and 0 for cancel. They appear both when setting a result and when checking one in onActivityResult. Readers have to decode these numbers, and some code carries comments just to explain them. The result-code handling should read as the platform's named success and cancel values, with no change in behaviour.

In CheckAvailabilityActivity, onActivityResult treats request 3456 with i2 == -1 as a finished booking. It clears the saved dates and the shared state, sets the mezzo_exist flag, broadcasts UpdateAccountFragment, returns -1 and finishes. onBackPressed returns 0. These values are Activity.RESULT_OK and RESULT_CANCELED, so using the named constants keeps every branch exactly as it is. The class extends an activity base, so it can refer to the constants without qualifying them.

The same literal values appear in many other places. Activity subclasses can use the constants as they are. Listener and helper classes that are not activities need to import android.app.Activity and qualify the constants, and that includes the Kotlin files. The comments that explain "-1 means RESULT_OK" become redundant, but they can stay. I still need to check that no literal such as 3456 is a result code rather than a request code, and leave request codes alone. Behaviour is unchanged, so any test only needs to confirm that the same result values reach callers.